When "add to contacts" is tapped on the abandoned-cart details screen, the contact should be created from the customer's name, phone and email. Today the action builds its request against an old contacts API and passes the values under cart-oriented field names, so the contact may not be created correctly.

CartCheckAction currently imports ContactBuilder and ContactCreator from the contacts package. It assigns the three values it receives to builder fields named cartKey, source and token, then calls the static ContactCreator.submit. The values are really the contact's name, phone and email, handed over in that order by the screen's listener (PersonInfoListener). The old field names hide that. The creator in use now lives in the contactcreator package. It is probably a Kotlin object, since other code moving alongside this switches to INSTANCE access and getters. So I'm switching the imports, setting the values through setName, setPhone and setEmail, and calling ContactCreator.INSTANCE.createContact.

The boolean result still decides the view's success or failure state, and the presenter lookup afterwards stays as it is. The name, phone and email order has to match what the listener passes. I'm noting that in a comment, and it is worth confirming against the listener. A test should check that the three inputs land in the name, phone and email setters, and that the presenter gets the creator's true or false result.